Tapping the share icon on a look in a feed row is not covered by any test. This applies both to the hashtag feed reached from a look's message and to the related-looks rows shown on a look detail page. We need assurance that in both places the tap opens the share dialog and that the dialog is actually visible. A silent regression there would leave users unable to share looks from the feeds.

The existing tests in LooksJobsTest exercise look detail, comments and the hashtag feed. As far as I can tell, nothing checks what happens when the share icon inside a feed row is tapped. There are two row layouts to cover. LooksFragmentActivity rows use item_imgShare. The related-looks rows on LookDetailActivity use iv_share. I want one test that reaches both through real navigation rather than constructing adapters directly. For the hashtag feed, I open look 505, tap the "#winter" word in tv_look_message via tapWord, and start the activity it launches. Then I wait until feedHolds reports 505 and click the share icon in rowOf for that look. The tap only lands on the right span if text is laid out as drawn, so the test needs GraphicsMode NATIVE, which I set on this test alone.

For the feed row I can assert exactly that the latest dialog is an unnamed.ShareDialog2 and that it is showing. For the detail page, I'm not certain the related-looks adapter uses the same dialog class, so I'm probably better off asserting something weaker. I capture ShadowDialog.getLatestDialog() before the click. Then I assert that a different dialog is now latest and that it is showing. That pins down that the click opens a visible dialog. It avoids pinning the class, and it still fails if the click does nothing or only reuses the stale dialog. I load look 502 and wait for 504 to show up among its related looks; that relationship comes from the fixtures behind lookJson and probably needs checking. Only the test file changes.